When no typhoon is active, the typhoon page (opened from the alert page's typhoon button) should still let a user browse past typhoons through History. The user picks a year, then a typhoon from that year, and presses Search to see its track on the map. The year list should come from the typhoons the server holds, newest first. The typhoon list should follow the chosen year. The drawn track should show a point for every six hours, and the tab should keep the typhoon's number and name. This path needs to work end to end against the local test server and be covered by a test.

The existing test in this class checks only the older typhoon map page. It loads typhoon 1904 by number on `TyphoonMapDetailActivity` and waits until the map holds at least 21 screen markers. Nothing yet exercises the newer typhoon page that the alert page opens, and nothing checks its History mode when no typhoon is active. I want that flow to run against the held data the same way the 1904 lookup already does. That probably means the history year list, the per-year typhoon list and the track request all need to be served by the local server and wired into the page. I still need to look at which of those pieces are missing before I touch the page itself.

I don't want to construct the activity directly. I'll enter the page the way a user does: route "typhoon/detail" with `get_from` 2 after adding Shanghai as a served city, take the next started intent, and build `TyphoonActivity` from it. That way the test also pins down that the alert button leads to this page. Because no typhoon is active, the page should show `ll_typhoon_hint`. I wait for that hint before clicking `layout_history_typhoon`. After the click, the year field, the number field and the query button should all actually be drawn, not just present in the layout.

The pickers are `MJDialog`s with a `MJDialogSingleWheelControl`, and their lists load asynchronously. So the test can't grab a dialog straight after the click. I'll add a small helper that waits until the latest shadow dialog meets four conditions: it is an `MJDialog`, it has a single-wheel control, it is showing, and it differs from the dialog opened before it. The last condition matters. When I open the typhoon-number picker, the year dialog is still the latest one until the new dialog appears, and without that guard the helper would return the stale dialog. After the wait I idle the main looper so the wheel contents settle.

The exact values are what the test pins down. The year wheel should open with "2026" selected. Moving the wheel view to index 1 should select "2019", which checks both the newest-first order and that the list is more than just the current year. After confirming with `tv_positive`, the number wheel should offer "1904 蓝鲸" as its selection. That shows the second list is filtered by the chosen year and labelled with number and Chinese name together.

Pressing `tv_query` should then draw the track. I reuse the bound from the other test, at least 21 screen markers on the map, which matches a point every six hours for this typhoon's held data. I also check that a `tv_typhoon_yearname` with the text "1904 蓝鲸" is drawn, so the search result keeps its tab label and doesn't come back blank or show a different entry.

The test runs under the "zh-rCN-w360dp-h640dp" qualifiers so the Chinese labels and a phone-sized layout apply. It needs imports for `MJDialog`, the single-wheel control, `WheelView`, `ShadowDialog`, `Drawn` and the new `TyphoonActivity`. Outside this test, I'll confirm that the page and the served data produce these lists and that track, adjusting whatever is missing. The assertions should describe what the user sees, not how it is fetched.